The hand-written binding classes, such as PopupLevelBinding, still take the project's own binding.core.BindingComponent in their constructors. They should accept androidx.databinding.DataBindingComponent instead, so they line up with the AndroidX data-binding runtime that their ViewDataBinding base and mapBindings calls belong to.

Right now PopupLevelBinding imports binding.core.BindingComponent, and both of its constructors take it. The public constructor passes that component to ViewDataBinding.mapBindings with 12 as the view count. The private one hands it to the OpenAccountServicesLevelsBinding super constructor. Everything else in these classes already comes from androidx.databinding, so the component type is the one piece left on the custom API. I want to move it over to androidx.databinding.DataBindingComponent. I would rather do that than wrap or adapt the old type, because an adapter would only keep two parallel abstractions alive.

This is a signature change, so every caller and every parent binding class (such as OpenAccountServicesLevelsBinding) has to accept DataBindingComponent too. Those still need a look. The same swap has to happen in the sibling bindings: ContinueButtonBinding, FindBranchBinding, SignaturesDetailsBinding2, StockGtoOverviewBinding, DepositTargetsBinding and CreditLinePopupBinding. In CreditLinePopupBinding the cast to TitleValueBaseBinding and the forthItem field also have to match its base class. A compile of the whole module, plus inflating a layout through one of these bindings, should show that the change holds together.